The trip history detail screen calls the Mapbox map through names such as do__13, do__14, lpt4, c.nul, float_ and this_(). It is unclear what these do, they match nothing in the documented Mapbox Maps SDK, and they will not build against the SDK's public API. The screen should use the SDK's public, documented API so it compiles against the library, stays readable and can be maintained alongside the other map screens that are being moved over. The route display and the map lifecycle handling should keep the same structure.

Right now frmTripHistoryRec reaches the map through names whose meaning I can only work out from context. In onViewCreated it calls mapView.do__4(null) and then attaches a touch listener. showRoute asks for the map through do__13 with an lpt4 callback whose do__2 receives a com8. It loads the lime style URL with do__14 and a c.nul callback, calls float_() before drawing, and at the end passes this_() to MapUtils.configureMapUi. The fragment's lifecycle overrides forward to the MapView through for_, if__3, do__6, int_ and byte_. The imports pull in com.mapbox.mapboxsdk.maps.c and lpt4, and nothing about those names says what they are.

The same renaming is needed in frmChooseOnMap, frmFromMap and frmTripHistory, so I want all of them to use one vocabulary. Here that means importing Style and OnMapReadyCallback and replacing the callback chain with getMapAsync, then onMapReady taking a MapboxMap, then setStyle with Style.OnStyleLoaded and onStyleLoaded. The map is cleared with clear() before drawing, and configureMapUi receives getUiSettings(). On the MapView side, do__4 becomes onCreate, do__6 becomes onStart, int_ becomes onStop and byte_ becomes onLowMemory. Each of these mappings matches how the other fragments translate the same calls. I am keeping the anonymous-object form in showRoute instead of switching to lambdas as the Java fragments do. That keeps the Kotlin change small and the explicit override names easy to read.

Edge cases stay where they are. showRoute can get null points, and the existing comment says that without track points only the address markers are drawn and no route line. Clearing the map inside the style callback still happens before any markers are added, so a repeated call does not stack stale markers. The later steps, updateAddressPoints and zoomToMarkers, still run only after the style has loaded, and mapHelper stays null-safe. The lifecycle overrides need a careful reading against the SDK contract, because forwarding the wrong MapView call from the wrong fragment callback would be easy to miss in a rename like this. Other files are probably affected too, including MapWithMarkersHelper and MapUtils, whose signatures must accept the SDK types, and those still need a look.

For verification, the fragment must build against the public SDK. An instrumented test should open a trip record and check that the style loads, the route line and address markers appear, and the UI settings from configureMapUi are applied. A record with no track points should show only markers. Going through start, stop, background and foreground should not crash or leave the map blank.